The protobuf message classes in com.evledor.dzb.protobuf, including PostsVoteReq, import Message, ProtoField and their Datatype and Label constants from com.squareup.wire2. They should use the Wire runtime under com.squareup.wire instead, so the whole package builds against one consistent library.

PostsVoteReq extends Message. It annotates its fields with ProtoField and uses the static constants ENUM, UINT32 and REQUIRED, and all of these currently resolve from com.squareup.wire2. Its sibling message classes (Request, the post and topic messages, and the single-id request types) depend on the same wire2 package. The project is moving to com.squareup.wire. Leaving any one class behind would either break compilation or leave two runtimes mixed in the same protocol package.

The fix is a plain change of package names on the imports. I keep the class bodies, field tags and labels as they are, and I don't regenerate anything. I'm assuming Message.Datatype and Message.Label keep the same constant names under com.squareup.wire, which still needs a check. The build dependency also needs to point at the wire runtime, and I should search for any remaining wire2 reference. A serialization round-trip test on PostsVoteReq should confirm the encoded bytes and the REQUIRED checks in build() behave the same as before.